In the SVF editor, opening the command editor on a RUNTEST such as "RUNTEST DRPAUSE 100 TCK ENDSTATE IDLE" and pressing OK without changing anything should leave the command exactly as it was. A no-op edit must never change the TAP state where the test ends.

The command editor probably does not carry the command's explicit ENDSTATE through. It may seed the end state from the run state, or drop the clause, since SVF says a missing ENDSTATE defaults to the run state. Either way, a RUNTEST whose run state is DRPAUSE and whose end state is IDLE would come back with the wrong end state. I still need to look at how the dialog reads and rebuilds a RunTestCommand. The fix belongs there: keep the parsed end state, and fall back to the run state only when the command has none. Rewriting the dialog's state choices is not needed.

The test opens such a file and gets the SvfTable from the panel. It raises the editor through the model's notifyListeners on row 0, column 1, then clicks OK and flushes the event thread. It then asserts that getCommand(0).toString() gives back the original text. Other edge cases to check are a RUNTEST with no ENDSTATE and one where the end state equals the run state.